When posting a comment, the Authorization header is sent as "Bearer" glued directly to the token, with no space. It is also sent even when no token exists. The server expects the standard "Bearer <token>" form, so comment posts fail to authenticate. The header should be correct, and sent only when a token is present.

In PostRequest, the comment_request branch always builds the request with .header("Authorization", "Bearer"+Authorization). That has two faults. With a key of "abc" the header reads "Bearerabc", which is not a valid bearer credential. When Authorization is null, Java string concatenation turns it into "Bearernull", and that is still sent. The GetRequest branch already checks Authorization for null before it adds the header, so I follow that pattern. I keep a Request.Builder with the url and post body set, add the header only when Authorization is non-null, and use "Bearer " with a space. Then I build.

The same missing space shows up in GetRequest and in the NetworkService, NetworkServiceUGC and NetworkServiceContest clients. The CityWallTest helper also sends "Bearer"+token, so all of these need the space too. A test should pin down two things. First, a comment post with a key sends exactly "Bearer abc". Second, a post without a key sends no Authorization header.